The SSL-error prompt and the password-change success prompt only work right the first time. Later prompts stay tied to the first page or callback: a later SSL error is answered to an old handler, and a second reset shows stale results. Each prompt should act on its own call.

Today showSSlErrorDialog builds mSSLHintDialog only when the field is null, and showChangePawSuccessDialog does the same with mChangePawSuccessDialog. After the first build, later calls reuse the old dialog. It was built with the first Context or Activity, and its button listeners probably hold the first SslErrorHandler or XiPuDialogCallback. So a second SSL error on a newly opened page, after the first one closed, is answered to a dead handler, possibly on a finished activity. A second password reset reports through the old callback, so the login dialog does not get the new phone.

I could keep the cached field and swap in the new handler and callback. The builder wires them in at build time, though, and the context would still be stale. Building the dialog on every call is simpler. The fields just keep the latest instance so that show() works. Tests should open a second BrowserActivity, answer its SSL prompt, and check that its own handler proceeds. They should also run a second reset and check that the login field shows the second phone.